The chat screen's holder object for reusable composable content (`ComposableSingletonsChatActivityKt`) lacks cache slots for a number of lambdas the chat UI needs. Code that refers to them cannot resolve, and this content cannot be created once and reused across recompositions. Each of these pieces of chat UI content should be built on first use and shared afterwards, like the content already cached there.

`ComposableSingletonsChatActivityKt` keeps one private nullable `var` per piece of composable content, for example `lambda_1962826231` typed as `Function3<Any?, Composer, Int, Any>?` and starting at null. The slot is presumably filled on first access and reused after that. The chat UI now needs eighteen more of these slots. They come in three shapes. `Function2<Composer, Int, Any>` is for content that takes no parameters. `Function3<Any?, Composer, Int, Any>` is for content with one receiver or argument, probably a scope. `Function4<Any?, Any?, Composer, Int, Any>` is for content with two arguments. Without the declarations, whatever reads or assigns these slots probably fails to compile.

I follow the existing pattern and declare nullable `var`s initialised to null, not eagerly built `val`s. That keeps creation lazy and matches how the rest of the object behaves. I place them after `lambda_1962826231` so the fields stay ordered by name as strings, which the current layout appears to follow. The main risk is arity. Each slot's function type has to match exactly the lambda assigned to it and the call site that invokes it, so the accessors that use these fields still need a check against the declared types. A build should confirm the references resolve. A test should confirm that the chat screen renders and that repeated access to the same content returns the same instance instead of creating a new one.